The daily calendar repository no longer compiles against the local source it uses, and this blocks the build along with other call-site mismatches in the project. It needs to compile again while keeping the same rule for when cached lessons are served and how fetched lessons are stored.

Today the repository guards the cache with `localRegistrationNumber.isNotEmpty()`. The stored registration number is probably nullable now, so that call does not compile. The code comment sets the rule: cached lessons are used only when the stored number is non-empty and equals the requested one. I keep that rule and make a null value count as "no cache", so I use `isNullOrEmpty` rather than forcing a non-null value with `!!`. A null or empty stored number, or one that differs from the request, still goes to the remote source and replaces the cache.

The second break is the named argument on `dailyCalendarLocalSource.storeLessons`. Its parameter is called `lesseonDB`, an unclear spelling, and I match it as it is rather than renaming the local source in this change. The loop still stores each non-null mapped lesson one at a time. Tests should pin down three things. The cache is hit only for a matching non-empty number. The remote source is called for null, empty and different numbers. Null entries in the fetched list are skipped when storing.